The change-phone screen (UpdatePhone) and the phone-verification screen (Updata_Phone) are near-identical copies: the same input, empty check, request and error handling. Fixes must be made twice and the two drift apart. They should share one implementation, differing only in layout, endpoint and what happens on success.

Today UpdatePhone is a standalone Activity that duplicates Updata_Phone's onCreate and onClick. Both read et_phone, toast "手机号不能为空" when it is empty, post loginName and phone, and show json msg on failure. UpdatePhone's save button is btn_save. On success it also stores the new login name via app.setValues and Wode_shezhi.saveLoginInfo. Updata_Phone only toasts "手机认证成功". I'll make UpdatePhone a subclass of Updata_Phone. The base class exposes layout, url and app as protected fields and calls a protected done(phone) before finish(). UpdatePhone sets R.layout.update_phone and URL_POST_UPDATAPHONE in an instance initializer, which runs before onCreate, and overrides done.

Reusing the base onClick means the save button must have the id btn_renzheng. So the update_phone layout probably needs its button renamed, and that still needs checking. The tests in AccountJobsTest click btn_renzheng instead of btn_save. They should still pin down two things: a successful change updates app.getValues() and the server's iop flag, and finishes the screen. A duplicate number shows "该手机号已注册" and leaves the login name unchanged.